A block rule with a delay should dismiss each matching notification only once its own delay has run out. Today one pending delayed notification can hold up the others, so a notification with a long delay stalls handling for the rest.

The existing test only covers a single delayed Block rule. For `com.shop` with a 6000 delay, it checks that the notification stays active and that `stats.getBlockedCount()` stays at zero until the main looper is idled past the delay. That test cannot tell whether the wait holds the thread while it runs. It also cannot tell whether a second pending notification is handled independently. The interceptor should probably schedule each dismissal on its own rather than wait in place. It also judges expiry from the wall clock, and idling the looper does not advance that clock.

The test needs a second rule, for `com.news`, with a much longer delay of 60000, plus a notification posted for it. A real `Thread.sleep` before idling lets wall time pass. After idling, the test should pin three things: the shop notification is gone, the blocked count is exactly one, and the news notification is still active. That shows the later notification waits for its own time without blocking the earlier one's dismissal.